The TenantTest case where a SUPER_ADMIN with no tenant calls upsertTracking checks that nothing reaches the tenants topic with a helper of its own. The check should go through the shared topic-reading support instead. It should also give up after a short wait, so the test stays quick.

At present the test asserts `tenantRecords(0)` is empty, so it asks for zero records through a tenant-specific helper. I want to read `just.tenants` through the shared `records(topic, count)` in GraphQlTest, which is what the new IdpTest uses for `just.oauth-clients`. But `records` keeps polling until it has at least `count` records or until ten seconds pass. For a "nothing published" check I have to ask for one record. That means the loop never ends early and would use the full ten seconds on every run.

So I give `records` a `wait: Duration` parameter that defaults to ten seconds, which keeps the IdpTest calls as they are. The negative check passes one second and asks for one record. The test should fail if a tenant record for the tenantless call shows up within that second. I import `java.time.Duration` here. `tenantRecords` may now have no callers, and that still needs a look.